When the radar filter dialog opens with saved filters, the age and distance labels can show the layout's default text instead of the stored values. The labels should always match the stored filters on opening, for example "18", "∞" and "50 km".

When the dialog restores userFilters, it sets the age slider's values, clamping toAge to ageSlider.valueTo so that a stored 100 puts the thumb back at the top and should read "∞". The labels are probably only written by the sliders' change listeners. The comment I'm adding records the cause: those listeners miss values equal to the layout's. So when the stored filters match the layout defaults, tvAgeIntervalMin, tvAgeIntervalMax and tvRadarFilterDistance keep whatever text the layout gives them. That text is not the formatted value.

I won't try to force the listener to fire, for example by setting a different value first and then the real one. That is fragile. Instead, right after setValues I call updateAgeLabels with the slider's current values, which are the ones after clamping. I also set the distance label directly with R.string.template_distance and sliderRadarFilterDistance's current value. The test should open the filters with the stored defaults and assert that the three labels read "18", "∞" and "50 km".